Tapping the quiz button on a student's main screen opens the wrong number of screens. The quiz code entry screen opens once for each of today's classes, and it opens even on top of the quiz that was just offered for the class in session. A student with two classes today gets a stack of identical entry screens, or a quiz hidden under entry screens. The button should open exactly one screen: the pending quiz of the class in session if there is one, and otherwise the code entry screen.

In getclasstime3 the loop walks today's sdcode groups. For an active group, and only while check is 0, it looks up the quiz. It sets check to 1 once a quiz is produced. With gubun 1 it probably opens SmartQuizGet when that group has no unanswered quiz. After that active block, though, an unconditional gubun == 1 block starts SmartQuizGet again for every group, active or not. So two classes that are not in session give two entry screens. A class in session with a quiz gives SmartQuizPush plus an entry screen per group.

My fix is to drop the per-group block. When the active branch opens SmartQuizGet, it should set check to 1, like producing a quiz does, so later groups skip the lookup. After the loop, once the cursors and db are closed, SmartQuizGet opens a single time if gubun is 1 and check is still 0. I considered just guarding the per-group block with check == 0, but then it would still fire once per group that has no class in session. Deciding after the loop is the only place that knows whether nothing was opened. The comment on the active block should also say that check covers the entry screen too.

The test drives smartquiz(1) on the main screen and collects every started activity, so duplicates show up. It covers three cases. With two classes scheduled later today it expects only SmartQuizGet. With one class moved into session and a QZ1 quiz in its detail, it expects only SmartQuizPush. After the quiz is marked answered through rcheck, it expects a single SmartQuizGet. The app compares HHmm strings, so the test skips itself near midnight, where the shifted times would wrap around.